The Observable operator wrapper e_2 only understands kind 5 (filter). Callers that ask for kind 1 (merge with a Completable), kind 3 (doFinally), or kind 10 (takeUntil another Observable) hit the "Observable operator kind" IllegalArgumentException. They also have no way to get scanWith from a seed supplier and an accumulator. These pipelines need to work.

Right now e_2 wraps the source with Observable.wrap and switches on kind. Only case 5 maps to filter with an Rg.j_2 predicate, and every other kind throws. Call sites that pass the other kinds therefore fail as soon as the wrapper is built. I'm keeping the same switch and adding cases that cast the untyped function argument to what each RxJava operator expects: mergeWith takes a CompletableSource, doFinally takes an Rg.a_2 action, and takeUntil takes an ObservableSource. Unknown kinds still throw. The doc comment needs to list the new kinds.

scanWith needs two function arguments instead of a kind, so it doesn't fit the switch. I'll add a second constructor taking (source, seed, accumulator) that casts them to Rg.k and Rg.c_2. Java picks between the two constructors by the third parameter's type: an int goes to the switch, an Object goes to scanWith. Call sites probably need checking so a boxed Integer doesn't land on the wrong one. Tests should pin down:
- each kind's behaviour, including doFinally running once;
- that the scan seed is emitted first and the seed supplier runs per subscriber;
- that an unknown kind still throws.